After a player logs out, the SDK misbehaves when the game keeps calling into it. Setting the login area dereferences missing login info, and a second logout fails the same way instead of finishing. Once logged out, setting the area should still record the area locally, and a repeat logout should end at once with success. This matters because games often call these in any order.

In GamePlus, my_logout reads LoginData.getLoginInfo and goes straight to getUserid, getAutokey and getGuestId. After a logout the stored info is probably gone, so that call returns null and a second logout throws instead of calling back. The area setters have the same shape: they set Config.AREA_ID and then call getUserid on the login info so they can report the area to the server. When nobody is logged in that also throws. I will guard both places. When logout finds no login info, it falls through to dolocalLogout with the caller's callback, which finishes the logout without a server round trip. The area setters keep writing the area locally and skip only updateUserGameAreaInfo, since without a user id there is nothing to send. I prefer this to making getLoginInfo return an empty model, because an empty user id would send bogus server requests.

In GHomeAfterLoginTest I will extend the flow that ends in a refused ticket after logout. It will call loginArea with and without a group and check that Config.AREA_ID holds the last area. It will then call GamePlus.my_logout again and wait until the callback reports code 0. I will also tighten the role-report loop so that each extend call must return code 0, not just be fired.